The news feed photo header still relies on the custom SnapGestureDetector, which photo gesture handling is moving away from. The header should stop depending on it while a tap still records the "Profile.Source" / "Newsfeed" analytics event as it does today.

Right now SnapNewsFeedPhotoHeaderListItem builds a SnapGestureDetector around a GestureDetector.SimpleOnGestureListener. The visible override is onSingleTapUp, which tracks "Profile.Source" with "Newsfeed" through AnalyticsTracker. The new photo detector is meant for photos: single tap, double tap and long press, either from raw touches or from taps reported by the ripple image view. That is too much for a header tap. The platform GestureDetector accepts the same listener directly, and android.view.GestureDetector is already imported, so I only need to change the field type and the constructor and drop the SnapGestureDetector import.

I still need to check how the gesture field is fed touches. If callers use a method that only exists on SnapGestureDetector, they must switch to onTouchEvent. I also need to check whether SnapGestureDetector changed tap timing in any way. Because the listener is a SimpleOnGestureListener, the platform detector also registers it for double taps. onSingleTapUp should still fire on the first up. Other users of SnapGestureDetector in the project need the same review. A test should confirm that one tap on the header records the analytics event exactly once.